The settings presenter, and the other presenters that follow the same pattern, refer to the reactive subscription and lifecycle types through short, unclear names. Examples are g.m, g.n, b.f.a.a_2, a method called c, and b.f.a.a.a_2.PAUSE. This makes the code hard to read and maintain. It also probably ties it to names that don't match the libraries we depend on. The presenters should refer to the real RxJava subscriber and subscription types and to the RxLifecycle provider and activity events by their proper names. Behaviour must stay exactly as it is: requests still end when the activity pauses.

Right now SettingPresenter keeps its subscription in a field of type n. Its SettingSubscriber is a raw subclass of m. getSettingView returns the view cast to b.f.a.a_2, or null when the view is not that type. The logout request is then bound with c(b.f.a.a.a_2.PAUSE). From how these are used, they are rx.Subscription, rx.Subscriber, RxLifecycle's LifecycleProvider, bindUntilEvent and ActivityEvent.PAUSE. I'm switching the imports to rx.Subscriber and rx.Subscription. For the lifecycle pieces I'm using fully qualified com.trello.rxlifecycle names. That matches how PersonalPresenter, ShiftsPresenter, ContactsPresenter and LoginPresenter are being updated, so all the presenters read the same.

This is a naming change, not a behaviour change. I keep SettingSubscriber raw, as it was before, even though PersonalSubscriber is generic over T. I don't touch the null-return handling either. The Javadoc only gets updated to name LifecycleProvider and bindUntilEvent, and it still says the view must implement the provider. One thing to check is that LifecycleProvider is used raw here and is always given an ActivityEvent. Any view that is really a fragment-based provider would need a look. Other presenters not covered here probably need the same treatment. A test should use a view that implements LifecycleProvider and check three things: the logout request is cancelled on PAUSE, completion and error both hide loading, and the result reaches onCacheLoaded.